Required-field errors on the staff account form are bespoke sentences such as "Full name is required." or "Select a sex.", each worded differently. Missing fields should be reported by their label, the same way across all forms. The tests need to expect that wording.

The form test fills fields in one at a time and clicks Save between steps. After each empty-field save it expects a hand-written sentence through People.sees: "Full name is required.", "Select a sex." and "Set a password for the new account." Other tests in the suite are moving to label-based wording such as "First name", "Account type" and "Current password". So these three checks should expect "Full name", "Sex" and "Password". The format checks for email, username and password strength keep their sentence messages.

One weakness worries me. If People.sees only looks for the text anywhere on the screen, then "Sex" or "Password" probably already appear as field labels. The check could then pass even when no error shows. The bus-ops test reads form_error_text directly and compares the exact string. That is stricter, and this test may need the same approach later.